The range paster no longer compiles against the current shared library. Its errors, cell type, book accessor and paste-handler calls use old names. Callers now have to catch InvalidArgumentException rather than the old exception type. The error codes and message texts must stay as they are.

Key matching is also wrong. Destination key cells should be matched against the header (first) row of the source range, giving a source column. Today they are matched down the first column and give a row. Pastes keyed by column headers therefore land in the wrong place.

RangePaster works out, for each destination key cell, where its data sits in the source range. The caller in pasteWithRowOffsets stores that answer in matchedCols. It stores -1 when the destination cell is null or has no value. The helper it calls, findMatchingRow, currently fixes the column at the source's first column and walks from the first row to the last row. So it returns a row index. That does not fit a result stored per destination row as a matched column. The keys are meant to be the source's header labels. I need to scan the first row of srcrange across its columns instead, from getFirstCol to getLastCol. The return value stays absolute: a sheet column, not an offset into srcrange.

I keep the helper's name and its first-match early return. I do not add a second, horizontal variant. The name is now misleading, but the caller and any other users keep their signature. With the early return, a header label that appears twice resolves to its leftmost column. I keep the check that skips null or empty header cells. The comparison goes through CharBuffer.compare against the book context. I pass the cell's text field, because the old value field is no longer the string form on Cell. The destination side in pasteWithRowOffsets has to read p.text for the same reason. I also need to check the argument order of getCell when I swap the loop roles. Elsewhere the code calls getCell(destcol, row). So the header-row lookup must pass the column being scanned in that same column slot, or every lookup will read the wrong cell.

The rest is catching up with the shared library. XlsException goes away in favour of InvalidArgumentException. That touches validateRanges, pasteRange, setSourceSheet, resolveSheetRange, resolveRange and pasteWithRowOffsets. The numeric codes 14 (wrong reference type) and 7 (unresolved, sheetless or cross-book reference) must stay the same. So must the texts "InvalidArgument" and "PasteOverflowsSheet", because callers may branch on them. The book accessor getWorkbook() becomes getContext() wherever I compare books or fetch options. That includes the 536870912 options lookup in setSourceSheet.

The paste-handler calls change as well. The handler is now created with createPasteHandler, and I still cache it on first use. It is invoked through calculate rather than paste. The cursor save and restore around that call stays. The pasted cell array and its getCell, getCells and setCells accessors switch from PasteValue to ComplexCell, since that is the cell type the handler now produces. I should look over the project for other users of these accessors and of findMatchingRow, because their types and meaning shift together.

In validateRanges, src.sheet.book is dereferenced before the src.sheet null test. This change only renames the accessor there. I will not rely on that null test being reached, and the ordering still needs a look.

Tests should pin down several things. Take a source range whose first row holds distinct labels, plus destination key cells. Each match should be the absolute sheet column of the label, including when srcrange does not start at column 0. A repeated label should give its leftmost column. Blank destination keys should give -1. Header cells with no value should never match. Further tests should cover the failure paths: a reference of the wrong type fails with code 14; a reference into another book fails with code 7; a mismatched workbook fails with "InvalidArgument". All of these should surface as InvalidArgumentException. A paste that runs past maxcol should still report "PasteOverflowsSheet".